The playback service and its helpers are hard to follow because names don't match behaviour. The audio-focus callbacks are named as if they reported playing or stopping. The "progress" thread actually saves state. The "init" thread broadcasts track info and then saves. A field for the pause reason is called playReason. Notification visibility uses bare 8 and 0, and API levels are bare numbers. Several locals have meaningless names. I want everything renamed and tidied so the code reads for what it does, with no change in behaviour. This matters because it makes future focus and notification work less error-prone.

Right now the service implements a callback interface whose two methods are onPlayingChanged(boolean) and onPlaybackStopped(). Yet AudioFocusHelper calls the first when focus is lost, passing whether ducking is allowed, and the second on AUDIOFOCUS_GAIN. The service's own bodies confirm this. One sets audioFocusState to NoFocusCanDuck or NoFocusNoDuck. The other sets Focused and resumes only when playerState is Playing. Anyone reading onPlaybackStopped would assume the opposite of what happens.

I want a focus-specific interface with onLostAudioFocus(boolean canDuck) and onGainedAudioFocus(). AudioFocusHelper's field, constructor and calls switch over, and the helper's doc comment is updated to match. The old interface probably has no other implementers, but I still need to check before dropping it.

The same mismatch runs through the thread helpers. startProgressThread only does new SaveStateThread(this).start(), so it becomes startSaveStateThread. It is called in stopPlayback, the STOP_SERVICE action and the shuffle/playlist path. ServiceInitThread, started from pause(), calls broadcastTrackInfo and then the save-state helper, so it becomes BroadcastAndSaveThread. Its comment should say that a throwing broadcast means the state is not saved.

The field playReason holds a PauseReason, so it becomes pauseReason. Any use elsewhere needs a look, because a missed reference would simply fail to compile.

The rest is mechanical, and I have to make sure each piece is a true no-op:
- The literals 8 and 0 passed to setViewVisibility are View.GONE and View.VISIBLE. Using the constants lets me drop the comment that explained them.
- @TargetApi(14) equals Build.VERSION_CODES.ICE_CREAM_SANDWICH.
- getBoolean returns a primitive, so declaring compatPlayer as boolean instead of a boxed Boolean changes nothing.
- The onError log built with StringBuilder and String.valueOf(int) produces the same text as plain concatenation. The same holds for the notification subtitles in play(), pause() and TrackInfoThread.
- Redundant parentheses around conditions and around minBandLevel go.
Locals like intent3 and ki get descriptive names, mobo and constr are inlined, and onBind's arg0 becomes intent.

One subtle spot is band14kLabel = String.valueOf(bandString) and its four siblings. If bandString is a String, that resolves to valueOf(Object). A null would turn into the literal "null" rather than staying null. bandString is probably always assigned on every branch before this point, so dropping the wrapper should be identical. I'll confirm that before relying on it.

The companion files get the same treatment. MusicIntentReceiver loses a pointless Boolean.valueOf and a fully-qualified Intent, and an intent misleadingly named pause becomes toggle. DubWidgetProvider renames volumeDelta, which actually holds the new absolute volume, and a PendingIntent named play that actually pauses.

For tests, behaviour should be pinned rather than names. AudioFocusHelper should route AUDIOFOCUS_GAIN to the gained callback. AUDIOFOCUS_LOSS and LOSS_TRANSIENT should route to the lost callback with false, and LOSS_TRANSIENT_CAN_DUCK with true. On the service side:
- A lost-focus call only updates playback when the player is actually playing.
- A gained-focus call resumes only from Playing.
- pause() still broadcasts and then saves.
- The paused and stopped notification hides the stop control and shows the play control, and the reverse holds while playing.
- The equalizer label broadcast carries the same strings as before.